The report reason dialog fragment no longer compiles against the current DI setup. It builds its screen component from a class and asks it for a view-model provider, and neither matches what the component exposes today. The dialog needs to build its component and view model again.

Right now the fragment's view-model factory casts its builder to ReportReasonComponentBuilderImpl and passes that builder's four components into ReportReasonComponentImpl. It then calls component.viewModelProvider(). The component class is now ReportReasonComponent itself, which extends BaseReportReasonComponent. That base declares getFactoryProvider(), returning a Provider of ReportReasonAlertDialogViewModel. So the Impl import and the method call are both stale.

The fix is to construct ReportReasonComponent directly with the same four builder fields and drop the unused Impl import. The factory should read the provider through the Kotlin property, factoryProvider. The ReportReasonComponent::class.java key passed to AppUtils.getComponent stays as it is. I should still check that ReportReasonComponent's constructor takes the four arguments in this order: app, activity, flow, screen. A test should open the dialog and confirm that a ReportReasonAlertDialogViewModel is produced and its initial state lists all reasons.